When the wallet screen opens, it shows the balance stored on the device from the last visit, not the one the backend holds now. After funds are added elsewhere, the page shows a stale amount. The wallet should display the current backend balance once the refresh returns.

In onSetView, the screen calls queryMoney with the stored token to refresh the balance. It then fills money_money from the locally kept "amount" value. The query's result probably updates "amount" and announces itself with a "refresh.me" broadcast, but nothing on this screen listens for it. The label therefore keeps whatever was cached before the request went out. Re-reading the value after queryMoney returns would not help, because the answer arrives asynchronously.

I'll register a BroadcastReceiver for "refresh.me" before calling queryMoney, so a fast reply can't slip past. On receipt, the receiver reformats keepDataLocal's "amount" through DensityUtil.alterMoney into money_money. It has to be unregistered in onDestroy, or it leaks. A test should store a stale amount of "100", fund the account with 500, open the activity and wait until money_money reads "5.00".